In MenuActivity, bottomLayout is hidden by passing the bare number 4 to setVisibility, with a comment needed to say what that means. The call should state View.INVISIBLE by name, so it reads clearly and the explaining comment is no longer needed. Behaviour stays the same.

Inside MenuActivity's handler, bottomLayout.setVisibility(4) is preceded by a comment explaining that 4 means View.INVISIBLE: the layout hides but keeps its space. The value is right, but a reader has to trust the comment to know it. Using the named constant makes the intent clear and lets the compiler check it. The comment then says nothing the code doesn't, so it goes. The call needs android.view.View imported. The same kind of edit is being made in the other activities that pass 4 to setVisibility.

Behaviour doesn't change, because View.INVISIBLE is 4. So I would only test that bottomLayout reports INVISIBLE after the handler runs. The setBackgroundColor(30) call just above has a similar trap: 30 is a packed ARGB int. Its comment already says so, and there is no obvious named constant to use there, so I'm leaving it as it is.